The class connmessBarList keeps its wrapped ListView in a field named connmess. The class itself is called connmessBarList, and the code uses the field only as a generic list view, so the name says nothing about what the field holds. It reads like a copy of the class name. The field should have a name that describes it, so the scrolling and selection logic is easier to follow. Nothing the class does should change: setup, blocking of touch and generic motion, listViewMove and onResumeConnmess must behave exactly as they do now.

The constructor stores the passed ListView in the private field connmess. It sets the adapter, installs touch and generic-motion listeners that return true so user input is swallowed, and makes the view non-focusable. listViewMove returns early when the list is null, the list is empty, or itemHeight is 0. Otherwise, when curPos is an exact multiple of itemHeight it selects row curPos / itemHeight, and if not it smooth-scrolls by EvMoveSize. onResumeConnmess selects curPos / itemHeight and then smooth-scrolls by the remainder. Everything here works. The only issue is that the field name connmess is unclear, and it shadows the naming of the surrounding class.

I'm renaming the field to listView. It matches the method name listViewMove and says plainly what the object is. I'm not renaming the class or onResumeConnmess. Both are public, and their names are probably referenced by callers elsewhere, so changing them would spread the work well beyond this file. The field is private, so every use of it lives in this class and the rename stays local. The same kind of cleanup is going on in MyAlertDialog, where vague parameter names like num, what and DrawableId become visibility, cancelable and drawableId.

The logic stays exactly as it is, including the existing edge cases. onResumeConnmess checks only itemHeight and not null, unlike listViewMove, and I leave that alone here. Since the change is purely a rename, the compiler catches any occurrence I miss. A test should still confirm that listViewMove with itemHeight 40 selects row 2 at curPos 80 and scrolls at 85, as the method's comment describes.